When a mention or suggestion query is followed by a newline and there is a space later in the text, the query runs past the newline up to that later space. The query should stop at whichever comes first, space or newline, so suggestions match only what the user typed on that line.

Right now findQueryEnd in SuggestionUtil searches for the first space from textSpan.start. It only looks for a newline when no space exists anywhere after the start, and it falls back to editable.length() when neither is found. The comment even admits that a later space wins over an earlier newline. So when the query is followed by a line break and more text that contains a space, the query takes in the newline and part of the next line. That is the bug.

I will search for both the space and the newline from textSpan.start. I use the newline position when there is no space, or when the newline exists and comes before the space. Doing it this way avoids flipping the bug around, as would happen if I always preferred the newline. The end-of-text fallback stays as it is. The comment needs rewording to match. Tests should cover a newline before a later space, a space before a later newline, only one of the two present, and neither present.